On the live home screen, the "more" arrow on the variety row does nothing. Meanwhile the second row's arrow wrongly opens the variety screen. The variety row's arrow should open the variety screen, so the section arrows match the titles they sit under.

In LiveFragment, the click listener for the "more" arrows compares the row's tag with entries of programName. Index 0 launches LiveRecommendActivity, which is right. The else-if branch checks programName[1] and launches LiveVarietyActivity. That means the second row opens the variety screen, and the third row, which the test treats as variety, falls through and does nothing. The fix is to compare against programName[2] in that branch. I also need to correct the comment, which says the first two titles open an activity.

I'm keeping the comparison by tag against the titles rather than reworking it into a position-based switch. The change is small and the first row already works this way. After the fix, the second row's arrow opens nothing, which matches the comment's "the others do nothing". In LiveTest, I'll select row 2, let the list settle, click its imgbtn_more, and assert that the next started activity is .ui.videos.LiveVarietyActivity.